When an ad hoc beneficiary is captured with pay alerts through the AddPayAlertDetailsPopup, those alerts should carry over to the beneficiary that gets saved. The capture side now holds its alerts in the instruction-service alert details type. The beneficiary mapping should accept that type so the alerts reach the saved beneficiary.

Today the overloaded `map` in `BeneficiaryServiceMapper` takes a `za.co.sb.payments.beneficiary.to.AlertDetailsListTO` and returns the same type, with the `list` target ignored. A class that builds the ad hoc capture is switching its import to `za.co.sb.payments.instructionservice.to.AlertDetailsListTO`. So the alerts it holds are no longer the beneficiary type, and the existing beneficiary-to-beneficiary copy can't take them. I am changing the parameter of this mapper method to the instruction-service type and keeping the beneficiary return type. That turns it into a real conversion toward the saved beneficiary. I am also adding a short doc comment saying what the method is for.

The `list` mapping stays ignored. That means the items are probably filled in elsewhere, or by hand, and I still need to check that. `mapToRecurring` keeps taking the beneficiary type, so the result of this method can still feed into it. I also need to check every caller that passed the beneficiary type to `map`, because that overload no longer exists.

A test should map an instruction-service alert list with header fields set. It should then check that those fields arrive on the beneficiary TO, and that `list` is left untouched.